The photo posting screen no longer lines up with the code around it. The grid adapter now holds a shared image model from the community bean package instead of the picker adapter's nested type, and it exposes a click listener rather than a delete listener. The community callbacks are now members of a callbacks holder rather than top-level functions. The screen needs to build against all of this again while keeping its behaviour: picking a photo still adds it to the grid, and tapping a photo still removes it.

Right now PhotoPushFragment builds each picked photo as ImagePickAdapter.ImageVO and adds it to photoAdapter.pictures. PhotoGridAdapter now takes an ArrayList of the ImageVO from view.community.bean, so the list and the items no longer match. The fragment also sets photoAdapter.deleteListener, but the adapter only offers addClickListener and imageClickListener. Finally, it imports onSuccess, onToggle and onUpload as top-level members of view.community. Those now live as public static fields on CommunityCallbacks, so the imports need to point at that holder.

The least invasive fix is to switch the fragment over to the new types rather than keep an adapter shim. The ImageVO import moves to the bean package. The three callback imports become CommunityCallbacks members, so the call sites stay as they are. The removal lambda moves unchanged onto imageClickListener, since that is the adapter's per-image hook. The new ImageVO takes a non-null String path, so the constructor call needs path!!. The same line already asserts path!! for getImageBounds, so this adds no new failure point. PickState still comes from ImagePickAdapter, so that import stays.

The removal lambda keeps its bounds check. An index at or past pictures.size removes nothing, but the toggle callbacks after it still run. I keep that as it is. Tests should pin down several things. A picked path yields an ImageVO whose url is the compressed path and whose realUrl is the original. The item starts in PickState.INIT. Tapping a valid index shrinks the list and refreshes the grid. A stale index leaves the list unchanged. Other users of the old nested ImageVO or the old listener name probably need the same update and still need a look.